In the attachment preview dialog, reading a file's display name can leave the cursor open if reading fails. The save callback also runs on whatever thread wrote the file, so UI work in it can break. The cursor should always close, and the callback should run on the main thread.

When the display name is looked up, the code calls moveToFirst, getString and then close in sequence. If getString throws, for example on an empty cursor, close never runs, and the catch falls back to the last segment of the URI path with the cursor still open. Wrapping the reads in cursor.use closes it on every path and still returns the name as the block's value. A null cursor still ends up in the same catch fallback as before.

In the save path, onSaved(file) is called inside the block that compresses and writes the bitmap. That block probably runs on a background dispatcher, so callers that touch views are on the wrong thread. Any exception from onSaved is also mixed in with write failures. I'll call onSaved from onSuccess and switch to Dispatchers.Main with withContext, so it fires only after a successful write and on the main thread. Callers of onSaved probably need a look in case any of them relied on the old thread. A test should check that onSaved runs on the main thread after a successful save and that the name lookup closes its cursor when reading fails.